DrmLicenseUpdater does not build against the ExoPlayer 2 library that the rest of the offline code now uses. It refers to downloads, stream keys, DRM session errors and logging through short names that are unclear and resolve to nothing. It reads kotlin.Pair through fields that Java cannot reach, and its licence-update callback does not match the method the callback interface declares. The class should compile again and behave as intended. DRM failures should report a general DRM error, IO failures should report denied file access, success should be logged, and licences should be renewed once a download has completed.

The class holds an anonymous callback for the licence update. On failure it maps the exception to an error code and arguments and hands them to the error callback that configure sets. On success it only logs a line under the "OfflinePlayback" tag. onDownloadCompleted calls updateDrmLicenses with the request's stream keys, but only when drmUpdateSkipped is false and the download's state is 3. The logic looks fine. What blocks it is the names it uses: m9.Download, m9.StreamKey, p8.g_2.a_2, na.r.b and the field download.b. None of these resolve against the library, and the neighbouring Kotlin and Java files already import from com.google.android.exoplayer2.

I replace each unclear name with the library type it clearly stands for, judging by how it is used. The imports become the offline Download and StreamKey. The instanceof test becomes DrmSession.DrmSessionException, which is the same type LicenseRenewalTask catches. The state check reads download.state, and I keep the literal 3, which is STATE_COMPLETED, so the gating does not change. For the log line I use the library's Log.i. The old call's level is unclear, and info suits a message that only says a renewal has finished.

Two more fixes come from how Java sees Kotlin. kotlin.Pair gives Java getFirst() and getSecond() and no fields, so errorPair.first and errorPair.second cannot compile. The override named onSuccess does not match the interface. I still need to check the interface's declaration, but it is probably onResult(String, Boolean). If I renamed the interface method instead, every implementor in the Kotlin code would have to change too. The error callback's use of Function3 stays as it is. Other parts of the code that use TrackFormatUtil, the callback typealiases and LicenseStore are being aligned in the same way, so the imports here should match theirs.

A test should pin down the error mapping. A DrmSessionException should give SourceErrorCode.DrmGeneral with its message, or an empty string when the message is null. An IOException should give OfflineErrorCode.FileAccessDenied. Anything unmatched should give PlayerErrorCode.General with no arguments. The test should also check that onDownloadCompleted calls updateDrmLicenses only for a completed download and only when drmUpdateSkipped is false.